The cart provider contract is called `CartRepository4`. The name says nothing about its role, and it is easily confused with the real `CartRepository` that `CartProvider` itself depends on. Give the interface a name that matches its implementation and the `cartProviderApi` field in `CartInteractor`, and keep behaviour and DI wiring unchanged.

Today `CartDI` binds the interface `CartRepository4` to `CartProvider` as a factory with six `get()` arguments. `CartInteractor` takes it as `cartProviderApi`. `CartProvider` also holds a separate `CartRepository` field, so two similarly named types sit side by side with very different jobs. The numeric suffix hides that this is the provider API. The binding sits next to others like `CartInteractorApi` and `NoInternetConnectionContract`, so naming it `CartProviderApi` fits the module's pattern. I prefer a rename over a typealias because an alias would keep the confusing name alive.

This is a pure rename. The interface declaration, `CartProvider`'s supertype, `CartInteractor`'s constructor parameter type, and the Koin factory key and import in `CartDI` all switch together. Koin resolves by type, so any other `get<CartRepository4>()` or injection site probably needs a search and an update too. Otherwise compilation fails rather than resolution at runtime, because the type `CartRepository4` no longer exists. A DI module check that resolves `CartInteractorApi` would pin this down.